Opening an author's (contributor's) page fails at runtime because the screen's view model and its data source cannot be resolved by dependency injection. The author page should open and load like the other article screens do, since readers reach it from articles.

Today KompasApp starts Koin in onCreate with a fixed list of modules: trendingModule, shortModule, searchModule, interactionModule, detailOrderModule and articleTagModule. Nothing in that list provides the author page's view model, so probably any screen that asks Koin for a ContributorViewModel fails with an unresolved definition when it opens. The fix is to define a contributorModule next to articleTagModule. It follows the same pattern: the data source is a single, shared across the app, and ContributorViewModel is a viewModel that gets it. Then I add that module to the startKoin call. Keeping it as its own module rather than folding it into articleTagModule keeps each screen's wiring separate, which matches the existing layout.

The data source class has an unclear name, y0.a_2. I still need to check that it has a no-argument constructor and that ContributorViewModel takes exactly that one dependency. The ordering in modules() does not matter to Koin. A useful test is a Koin checkModules run over the full module list. It would confirm that ContributorViewModel resolves and that no definition collides with an existing one.